The new-house detail screen no longer builds against the current library APIs. The image carousel's click and page-change hooks, the share panel call and its channel-name helper, the image-load callback signature, and the map-detail navigation chain all use names or signatures that these libraries do not offer. The screen should compile again and behave exactly as it did before: tapping a picture, the page counter, share events with their share_channel parameter and share points, and opening the map detail page with the same extras. This is part of bringing the other house-detail screens back to a buildable state.

The activity currently talks to several libraries through names that don't line up with their real interfaces. The carousel listener overrides `onItemClick3` and `onPageSelected2`, and the page listener is registered through `fgView.onMessage`. The share flow calls `ShareHelper.showSharePanel` and `ShareHelper.getChannelName`. The `onSuccess` of the image callback takes a raw `HttpResult`. The map navigation builds its ARouter postcard with repeated `.a(...)` calls and ends with `.j()`. It is unclear what those short names were meant to be. Because each override is marked `@Override`, any mismatch with the interface is a compile error and not just a silent non-call, so this file cannot build.

I'll align each call site with the API it targets. The carousel listener gets `onItemClick(int, String)` and the page listener gets `onPageSelected(int)`, registered through `setOnPageSelectedListener`. Both share entry points call `ShareHelper.share` with the same arguments and use `getPlatformCode` for the `share_channel` value and for `shareManager.getPointData`. The callback parameter becomes `HttpResult<ArrayList<HousePicItemBean>>` so it matches `HttpCallback<ArrayList<HousePicItemBean>>`. The bodies stay as they are: the statistics events, the page start, end and report sequence, the wrap-around arithmetic for the page counter, and the fresh `imageUrls` list on each success. This is a signature repair, not a behaviour change.

For the map postcard, I'll pick a typed setter per extra instead of a generic one. `center_item` is a `MapShowItem`, so it goes through `withParcelable`. The district, block, name, address and `referer_m` values use `withString`. `is_show_navigation_bar` uses `withBoolean`, and the chain finishes with `navigation()`. This only works if `MapShowItem` is actually Parcelable and the `detailsInfo` getters return `String`. I still need to check both rather than assume. The receiving map activity reads these keys with specific types, so a wrong setter would compile but deliver null or a default value. `NewHouseDetailViews` builds the same route with `referer_m` set to "dz" and needs the same treatment, so the two stay consistent.

`scrollView` and `mapLayout` lose their `private` modifier. Something else in the package, probably a binding or helper class, reaches into these fields. Loosening the modifier is the smallest fix, and I'd rather not add accessors for it. The second-hand detail activities get the same treatment for their view fields, and `OldSecondHouseDetailesActivity` moves to `ShareHelper.share` and the typed `HttpResult` as well. The remaining callers of the old share and channel helpers elsewhere in the project still need a look, so nothing keeps depending on them.

Edge cases sit mostly in the untouched logic. The page-counter comment covers negative offsets, such as position 1999 showing 4/4, and that arithmetic must stay exactly as it is. `shareHouse` reads the first image URL as the share icon, so an empty or not-yet-loaded image list still matters. The fix shouldn't change when `imageUrls` gets replaced. If `getPlatformCode` returns a different string from what the old helper produced, the `share_channel` analytics values would shift. I can't confirm that from here, so it's worth checking against the reporting side.

A test should pin down four things. Clicking a carousel image fires `XF_CLICK_DETAIL_PICTURE` with the right `loupan_id`. The page listener reports the wrapped index for a position below the base offset. Selecting a share platform sends `PUBLIC_CLICK_SHARE_CHANNEL` with the platform code and requests point data once. The map-detail route carries every extra under its expected key and type, including the boolean flag and the parcelable centre item.